Three client-settings bugs. The volume percentage comes back as a nonsense value. Compact serialization allocates its buffer with a bogus size literal instead of the real one. Changing the area sound volume fires the sound-effect volume path instead of the area one. Audio levels and saved settings should come out right.

getVolumePercentFloat multiplies this.volume by -1056145002 before dividing by 100. The field is stored scaled, so the getter has to multiply by the matching factor to get the real level back. This multiplier does not match, so the percentage is garbage. I believe 1895198409 is the factor that decodes volume. I still need to confirm it against the other reads and writes of volume. A test should set a known volume and check that the float is that value over 100.

serializeCompact builds its Buffer from the literal 820882238. It should use the class-level ClientSettings.bufferSize so the size stays in one place, and I need to confirm that value covers every byte serializeCompact writes. setAreaVolumeInternal2 stores areaSoundEffectVolume but then calls setSoundEffectVolume(-1), so the wrong handler runs. Calling postAreaVolumeChanged(-1) instead keeps the area change on its own path. The markChanged call and the exception handling stay as they are. A test should check that changing area volume leaves the sound-effect volume untouched.